The shared string helper in io.realm is named a0_2, and its methods are named G, t, o, q and i. Call sites such as PaddingProperty's constructor are unreadable because of this. Give the class and its methods descriptive names so readers can tell what each call does without opening the helper.

PaddingProperty builds its property name by calling a0_2.G("padding", side.name()). That name says nothing about what the call does. Other call sites make the use clear. G and o join two strings: the base URL is built from "http://localhost:" plus a port, and the analysis HTML gets "</div>" appended. t takes a StringBuilder, a value and a suffix and returns the finished string, which is the usual closing step of a toString. q does the same for an int. i folds a string's hash into a running result with a multiplier of 31. I'll rename the class to StringOutlines, map G and o both to concat, t to finish, q to finishInt and i to hashStep. Renaming is better than inlining each call, because inlining would touch far more code and might change behaviour.

Every caller has to move together, including the fully qualified io.realm.a0_2 references in the credentials classes and the unqualified calls in the Realm proxies, which have no import of a0_2. G and o merging into one concat needs a check that the two have identical signatures and semantics. A compile of the whole project should catch any call site I miss. Tests should pin the behaviour in place. The PaddingProperty name should still be "padding" followed by the side name. Existing toString and hashCode outputs, such as UriTrack(url=…), should stay byte-for-byte the same.